Several setters in PrefStore have misleading parameter names. setDataFlow names its argument after the key constant it writes to, so the only thing telling the two apart is a PrefStore qualifier and a comment explaining the trick. setSmallNativeJson and setBigNativeJson call their argument splashJson, and setAdForCate calls its JSON payload string. getJiliVideoId also reaches AppConstants through an explicit Companion qualifier. The names should say what each value is, and these call sites should read plainly. Stored keys, saved values and caching behaviour must not change, so existing users see no difference.

Right now setDataFlow(dataFlowKey: String) shadows the object's dataFlowKey constant. The only thing that makes it write under the real key is the explicit PrefStore.dataFlowKey qualifier, and a doc comment exists just to warn about that. It works, but a small edit could easily swap which name gets used. setSmallNativeJson and setBigNativeJson take a parameter named splashJson, which looks like a copy from the splash setter, and setAdForCate's first parameter is called string. getJiliVideoId calls AppConstants.Companion.getJiliVideoId and setJiliVideoId. In Kotlin the shorter AppConstants.getJiliVideoId() form should resolve to the same companion members, and I'd expect the project to compile that way, but I'll confirm it does.

I'm renaming the payload parameters to json. That removes the shadowing, so the warning comment on setDataFlow can go. I'm keeping the PrefStore.dataFlowKey qualifier even though it's no longer required, because it matches the neighbouring setters that qualify their keys the same way. I considered renaming the constant instead, but every getter and setter references it. Renaming the parameter is the local fix. Each body keeps the same key expression, including "ad" + cateid in setAdForCate, so nothing that is stored moves.

Kotlin callers that use named arguments, such as splashJson = or dataFlowKey =, would break. I need to search the project for those. Positional callers are unaffected. Any Java callers should be fine too, but I'll check them anyway. The getJiliVideoId caching logic stays exactly as it is: it reads preferences only when the cached id is null or blank. A test should set values through each renamed setter and read them back through the matching getter. It should also store an ad for one category id and read it back through that category's getter.